Our tests still use toy message ids like "101", while real push messages carry long numeric ids. The upload-queue test that checks read notifications are flushed to the server after reconnecting should use a realistic id. Otherwise it may fail, or pass by accident, once handling of read state depends on the real id shape.

In UploadQueueTest, the reconnect scenario queues a read mark with NotifyReadStateHelper.addToNotifyReadList("1", "101"). It fakes a wifi connection and then waits until server.readMessages("1001") contains "101" and the task state is 1. PushTest is getting the same treatment: msgId "101" becomes "1700000000101", "102" becomes "1700000100102" and "201" becomes "1700000200201". So this test has to use an id from the same scheme. I'm using "1700000000101", the same id PushTest uses for its read mark, so the fixtures stay consistent. The short ids are probably too far from the real long numeric format. If read-state code now parses or checks the id, "101" could be dropped and the wait would stall. The wait also uses contains, a substring match, and "101" is short enough to match something unrelated.

I'm only changing the fixture value. The queueing, the connectivity broadcast, the onNetworkStatusChange assertion and the one-task check stay as they are. The test should still pin down that one reconnect delivers the queued read mark under the full id and completes the upload task, with server.tasks() holding exactly one entry. The id must match in both places, the addToNotifyReadList call and the readMessages check.